The random-day loader's constructor parameters have names that say nothing about their role: a generic "loader controller", "app state controller" and "note state". It also reads a palette value that nothing uses. Other files now call the same roles the shake animation and the focused note. This loader should use those names and drop the unused read, so its code reads the same as the rest of the feature.

RandomDayLoader takes an Animatable that it only wiggles through six decaying 90 ms tween steps ending on 0. That is a shake, so it should be called shakeAnim, the name SensorSampler now uses. The BackPressState is only read for settingsStore to reach the NoteDatabase, so state, the name ActionRunnable uses, fits. The MutableState<JarNote?> holds the note currently shown. The loader reads its id to exclude it and writes the new candidate back, and ActionRunnable calls this focusedNote. I'll rename all three and update every use: the animateTo loop, the repository lookup, the read of the current note, and the final assignment that falls back to the any-date query.

The local palette value, taken from MercyScreens.palette, is never used after it is assigned. I'll delete it rather than leave a dead read. Removing it should not change behaviour, though I still need to check whether reading that property has side effects. The parameter named unused stays as it is, because the constructor's arity probably matters to callers. Nothing else changes: the query, the -1L fallback id and the null case all stay the same. A test should pin down that the shown note is never picked again, and that the state becomes null when the shown note is the only row.